Social login in LoginActivity can crash. When the server's OAuth login response comes back with no Data payload, the response handler dereferences it and throws. Also, an unrecognised platform choice still shows the loading indicator even though no authorization was started. Both cases should be handled gracefully.

In handleResponse, the JSON is parsed into a JsonResponseEntity and entity.Data is cast to OAuthLoginEntity. The code then reads data.ResultCode right away in both the ResultCode == 1 branch and the ResultCode == 10 branch. If the server omits Data, for example on an error response, this throws a NullPointerException. I'll guard each of those conditions with a null check. A missing payload then falls through the same way any other unhandled result code does now, and nothing new needs to be invented. Whether that fall-through path tells the user something or hides the loading state still needs a look.

Separately, the switch that starts SocialAuth.authorize has no default case. An unexpected value skips every authorize call but still reaches showLoading(), which leaves a spinner with nothing behind it. A default that returns early fixes that. Tests should cover a response with null Data not crashing, and an unknown platform value not showing loading.